The app's startup in ApplicationSmartHome still leans on pieces that no longer match the rest of the code. The session step runs through an unclear generic helper rather than wiring the settings' tokens into the session. The house spinner is pointed at a camera-mapping host role that nothing supports. Event log messages are reported as alarms. Startup should set up the session token store for the server settings, leave the house spinner on its default host, and forward logged event types as plain events.

Today onCreate builds ServerPreferences in the auth block and then runs the "SH#init:session" step through `new l0(8, serverPreferences)`. That is an opaque multi-purpose runnable whose kind number says nothing about what it does. What the step should do is narrow: once Koin is up, assign the Koin LocalCenterStateHolder to ServerPreferences.localCenterStateHolder, so every token read and write goes through the session's token store. I'm giving that its own small Runnable in the session package, taking the settings in its constructor. It still has to run after "SH#init:koin", because it resolves from GlobalContext, and after the auth block that builds serverPreferences; the existing comment about ordering still holds. Nothing else assigns that field, so it is probably null before this step. I should confirm nothing reads it earlier.

`HouseSpinnerView.setHost(new CameraMappingHandler(21))` configures a role (kind 21) that no class here implements. I'm dropping the call so the spinner keeps its default host, SmartHomeHandler 25, which is always enabled. A comment will say why, so nobody puts it back. The event-log handler calls reportAlarmEvent, but these messages are general events, so it becomes AppUiUtils.reportEvent. The null-event guard and the type-only forwarding stay as they are. A test should check that after init the settings' token holder is the Koin instance, and that a message with a null event reports nothing.